Several names in the Ada RTL configuration setup say the wrong thing. The local that holds the site configuration template is called configAbstractorFile, yet it also holds the Linux and Windows templates, C and C++ alike. Inside updateRTLPath, the local rtl_Path differs from the parameter rtlPath only by an underscore, so the two are easy to confuse. I'd like names that say what each value holds, in the project's usual camelCase, with exactly the same behaviour. This belongs to a wider naming cleanup across the Ada tooling classes.

The setup method first checks that the site folder under the Ada tool path exists. It then picks a configuration template from that folder according to the project's nature and the operating system, and copies it over configFile with FileUtil.copyFrom. There are six branches: the abstractor, Linux and Windows templates for C++ projects, and the same three for C projects. Most branches then call updateRTLPath with a runtime folder name such as "rtl.linux_cpp" or "rtl.windows", and return true. Every branch stores its template in one local, configAbstractorFile. That name only fits the two abstractor branches. In the Linux and Windows branches it suggests the abstractor template is being used when it is not.

The cause is plain: the name fits a single case, and the other branches reuse the variable under it. I am choosing configTemplateFile because every branch stores a template from the site folder there, and it is the source of the copy into configFile. The name fits all six branches.

In updateRTLPath, the local rtl_Path joins adaToolPath, FS and the rtlPath argument. Its content is written after "PATHNAME:", between the "PATH" and "ENDPATH" lines of rtsFile. The underscore breaks the camelCase used everywhere else. The name also sits one character away from the parameter, so reading or editing the method invites using the wrong one. I am renaming the local to rtlFullPath, which says it is the complete path built from the tool path and the relative runtime folder. I am keeping the parameter name, since rtlPath accurately describes the relative folder the callers pass in.

The code also invites a bigger rework. The six branches repeat the same new File / copyFrom / updateRTLPath pattern, and a helper taking the template constant, the tool path suffix and the runtime folder name would remove that repetition. I am not doing that here. This change is meant to be a pure rename with no behaviour change. A restructure of the branch logic would mix a behaviour-affecting change into a naming sweep and make it harder to review. The same restraint applies to the FS separator inside updateRTLPath. The comment near the top explains why the site path can use '/', but the written PATHNAME value keeps FS, and I am leaving that as it is.

Both names are method-local, so nothing outside these methods can refer to them, and the compiler will catch any occurrence I miss. I do need to rename every use: the declaration initialised to null, each assignment, and each copyFrom argument across all branches. The string written to rtsFile has to come out byte-for-byte the same. The same cleanup is going through other Ada tooling classes with similarly vague or misspelled names. Those renames probably have no effect outside their own classes either, but any that are not private deserve a quick search for outside references.

A test should pin down that behaviour is unchanged. For each project nature and operating system combination, configFile should receive the contents of the expected template. The rts file should contain "PATH", then "PATHNAME:" followed by the tool path, the separator and the expected runtime folder, then "ENDPATH". For the C++ cases, the tool path should carry the "_cpp" suffix in the Linux and Windows branches. A missing site folder should still bring up the error dialog.